The inspection report list screen always shows a plain "all" list in its first tab. That is wrong when the screen is opened from the product department, or with report-state extras that select a specialised list. In those cases the list chosen at launch is built but never appears on screen. The first tab should show the list the launch context picks, so users from the product department see their own returns.

Right now onCreate works out mFragment from mIfFromProductDepartment and the report-state extras. For a product-department launch it uses ReturnListFragment.makeProductManagerReturnListFragment(). But the pager list mFragmentList then fills index 0 with a fresh makeCommonReturnListFragment(0), so mFragment is never added. The comment in onActivityResult even admits that mFragment is never put on screen, and the search refresh already had to go through mFragmentList.get(vp_view.getCurrentItem()) to reach anything visible. The cause is plain: the choice is made and then dropped.

The fix I prefer is to put mFragment itself into slot 0 and keep slots 1 to 3 as common lists built with their index. I could instead pass the launch context into the common-list factory, but mFragment already holds the right instance, and the page order that changeViewTo and onClick rely on (0 all, 1 new task, 2 doing, 3 finish) stays the same. The comments on mFragmentList, on the selection block and in onActivityResult need rewording so they no longer call mFragment the search target or off-screen.

One edge case: onActivityResult casts the current page to ReturnListFragment. Every branch of the mFragment choice should therefore produce a ReturnListFragment, and I still need to check the non-product branches. A test should check three things. A product-department launch shows the product-manager list in tab 0. A normal launch still shows an all list there. A search result refreshes whichever tab is current, including tab 0.